Mentions in message text are not always converted to their id form before sending. A plain name works, and so does a name like "Tom(Sales)". A name with brackets, dots or other special characters, more than one parenthesised part, or an opening parenthesis with no closing one is left as plain text, turned into the wrong text, or crashes. Any mention name should match exactly as written. Separately, a message passed between screens loses its file type and its call "connected" state. Both should survive the trip.

In getFullInputReformatAtText each AtTarget's name goes into replaceFirst, which reads its first argument as a regex. The only protection is a hand-made escape. It runs when the name contains "(" and ends with ")". It splits on "(", puts an escaped parenthesis after the first piece, and takes the last piece up to its ")". Any middle piece is dropped. So "A(B)(C)" becomes a pattern for "A(C)" and never matches the real text. Any other metacharacter passes through untouched. Brackets become a character class and a dot matches any character. A name with "(" but no closing ")" gives an unclosed group, and replaceFirst raises an exception there. The try only wraps the escaping, so nothing catches it.

I want to escape the whole search string with Pattern.quote over "@" + name + " " rather than extend the split logic. Quoting covers every metacharacter and every number of parentheses, and the special case goes away. The trailing space stays part of the literal, so a name at the very end of the text with no space after it is still left alone, as the existing comment says. The replacement, ":@" + target.id + "; ", is also read for "$" and backslashes. If the id is a plain number, as the example suggests, that is probably fine, but I should check what ids can contain.

A later loop over Aus, using au.getNm(), has the same parenthesis escaping. Its comment says it mirrors getFullInputReformatAtText, which will no longer be true, so the comment has to stand on its own. That loop has the same weakness with other characters, and whether it should be quoted too still needs a look.

The Parcelable side is a plain omission. writeToParcel and the Parcel constructor skip fileType and connected, so any MsgObject that crosses an Intent or Bundle comes back with those fields at their defaults. Write and read must keep the same order. I'll write fileType as a string right after fileName and read it back in the same place. I'll write connected as a byte after avCallMsgType and read it as in.readByte() != 0. A mismatch would shift every field after it, so I'll check the two sides against each other closely. Old parcels don't persist across app versions, so changing the layout is fine.

Tests should run the reformat with names like "Tom(Sales)", "A(B)(C)", "[x]", "a.b" and "Tom(" and expect exact id swaps and no exception. A name that only looks alike under a regex, say "axb" for a target "a.b", must stay unchanged. A name at the very end with no trailing space must also stay unchanged, and with two targets only the first match of each is replaced. For the parcel, a round trip through writeToParcel and the constructor should keep fileType and connected, with connected checked both true and false, along with the fields after them such as share_cid.